BaseBleFragment logs the phone's identifier as hex before it sends a BLE advertisement or starts a find-remote command. It gets that formatting from a helper class in the app's own utils package, and that class is not available in the build, so the fragment does not compile. The BLE fragment needs to build again, and its logging of the identifier should be unchanged.

Right now sendAdvertisement and startFindRemote both log the imei bytes through Arrays.bytesToHexString(imei, ":"), which is imported from com.callatro.stb.elinkcast.utils. That import is the only reason the fragment depends on that class, and the class cannot be resolved. I could write a new hex helper in the utils package, but GGSendDataUtils in com.callatro.stb.dvb.socket.utils already offers bytesToHexString with the same byte-array-and-separator form. Using that avoids a second copy of the same formatting. Another reason to drop the utils-package import: a class named Arrays in that package is easy to confuse with java.util.Arrays, which the new DeviceUtil imports.

I'm switching the import and both calls and leaving the advertising logic alone. I still need to check that GGSendDataUtils.bytesToHexString is public and static, takes (byte[], String), and that its output format matches what these log lines printed before. The imei field probably now comes from DeviceUtil.getUniqueCode, which returns 15 bytes. No behaviour test is needed, because the change only affects log text. Compiling the module, plus a quick check that the separator still appears between bytes, covers it.